In AcademicDao, the loop that sorts material-list items into scHomeworkInfo and jcHomeworkInfo calls each item `temp`. The name says nothing about what the item is, which makes the zyqf branching harder to follow. Rename it to describe a material entry, with behaviour exactly unchanged.

The loop walks the list parsed from result.get("materiallist") and reads each item's zyqf value. A zyqf of "1" adds the item to scHomeworkInfo and "2" adds it to jcHomeworkInfo. Any other value is logged under the "zyqf" tag and dropped, and an item with no zyqf throws. The loop variable `temp` is a leftover throwaway name. I rename it to `material` because the items come from the material list. A name taken from the targets would fit only one of the two branches. The same kind of cleanup is going on elsewhere, for example `str` becoming `xkname` in the course adapters, so this keeps the code consistent.

The variable is used only inside the loop body, in the two conditions, the two add calls and the log call. Every use has to change together, and nothing outside the loop needs touching. Behaviour does not change. The missing-zyqf case still throws and the log text stays the same. There is nothing new to test, but any existing check of the 1/2/other routing should still pass.